SignUpFileWriter depends on an opaque store object and unclear helpers to serialize content and report a missing file. It should work from a plain file plus a DataStore Serializer and raise a standard IOException. That makes the writer readable, testable and usable without those internals.

Right now SignUpFileWriter takes a `ze0` store and reads the target file from `store.a`. It writes through `m80.n(content, xe2(stream))`, and when the file is missing it throws whatever `wg2.F(file.parent, e)` builds. None of those names say what they do, so the writer is hard to follow. It is also hard to construct in a test. I want the class to take a `File` and a `Serializer<Any?>` directly and to call `serializer.writeTo(content, stream)`. I could keep the store and only rename its accessor, but that still couples the writer to that type. Passing the two things it actually needs is simpler.

The behaviour that must stay the same is this: the stream closes through `use`, `stream.fd.sync()` runs before it closes, and `FileNotFoundException` becomes an exception that carries the parent directory. I'm switching that exception to `IOException(file.parent, e)` and updating the KDoc to match. Whoever constructs SignUpFileWriter has to pass the file and serializer instead of the store, and that caller still needs a look. A test should check three things: the serializer's bytes land in the file, a missing parent directory gives an IOException whose message is the parent path and whose cause is the original exception, and a serializer that throws still leaves the stream closed.